The media flows in ViewModelFactory, one each for images, videos and audio, open a MediaStore cursor and close it only after the last row has been emitted. If the collector stops early, for example because a screen is left and its scope is cancelled or the consumer only takes the first few items, or if reading a row throws, the close is skipped and the cursor leaks. Repeated browsing can then pile up open cursors and cause warnings or resource exhaustion. The cursor should be released every time a flow ends, however it ends, with no change to the rows that are emitted.

Each of the three branches of the factory, the image branch, the video branch and the audio branch under `else`, builds a flow that queries MediaStore, reads `query?.count` into `len`, loops over positions 0 until `len`, reads the `_ID`, `DATA`, `DISPLAY_NAME`, bucket name and `MIME_TYPE` columns (plus `IS_MUSIC` for audio), builds a content URI and emits a `Media`. After the loop comes a plain `query?.close()`. That call is reached only when the loop finishes normally.

Two cases skip it. The first is early termination by the collector. With Kotlin flows, cancelling the collecting coroutine or using an operator such as `take` makes `emit` throw a cancellation-type exception inside the producer, so control leaves the loop from the `emit(x)` call and never reaches the close. The second is an exception while reading a row. `getColumnIndexOrThrow` on `_ID`, `DATA`, `DISPLAY_NAME` or `MIME_TYPE` can throw, `filetype.startsWith` throws if the MIME type is null, and the folder fallback indexes `xc[xc.size - 2]`, which can go out of bounds for a path with no slash. Any of these escapes the flow with the cursor still open.

The fix I want is to wrap the loop in try/finally and move `query?.close()` into the finally block, in all three branches. `query.use { }` is the obvious alternative, but `query` is nullable and the loop's null checks and `continue` logic are written around the nullable reference. Changing that would reshape the body more than the bug needs. A finally keeps the row-reading code exactly as it is, just indented one level, and the safe-call close still covers a null cursor. I also don't want to catch and swallow the exceptions. Cancellation has to propagate so the flow stays cooperative, and real read errors should still surface to the collector as they do now. Only the cleanup changes.

For edge cases: a null cursor gives `len` of 0, so the loop does nothing and the finally calls `close` on null, which is a no-op. If the `DATA` column index is -1, every row hits `continue`, the loop ends normally and the cursor is closed as before. The inner try/catch around the bucket-name read stays where it is. It handles its own exception for the folder fallback and never reaches the outer finally unless the fallback itself throws. Emission order and content, including the `IS_MUSIC` filter for audio and the URI switching by MIME prefix, stay the same.

Other changes to the project may accompany this, but the cursor handling here is self-contained within each flow block. I should probably check whether any other place in the project opens MediaStore cursors with the same close-after-loop pattern, because those would have the same leak.

A test should pin down that the cursor is closed in three situations: after a full collection, after a collection cut short with `take(1)` or by cancelling the scope, and after a row read throws, for example a null MIME type. A fake or mocked `Cursor` that records `close()` calls fits this well, run against a content resolver stub for each of the three branches. The test should also confirm that the emitted `Media` items for a normal run are unchanged, and that audio rows with `IS_MUSIC` equal to zero are still dropped.